ClickableItem, the small holder for a title, icon resource and click action, is typed against cryptic short-named types (a_2 for the action, M7.t_2.f for null checks). That makes it hard to read and to call from code that passes ordinary Kotlin lambdas. It should use standard Kotlin function and null-check types, with behaviour unchanged.

Right now ClickableItem keeps a title, an iconRes int and an onClick typed as a_2 from package L7. The constructor guards title and onClick with M7.t_2.f, and getOnClick hands back that same a_2. The names carry no meaning, so anyone reading or calling this class has to guess that a_2 is a no-argument function and that t_2.f is a not-null parameter check. The fix is to use Kotlin's own Function0 for onClick and Intrinsics.checkNotNullParameter for the guards. Behaviour stays the same: title and onClick are still checked, and iconRes is still a plain int that is not checked.

This cannot be done in ClickableItem alone. Callers that build it or read getOnClick, such as the SettingsView and PlayerViews composables, now take Function0 and Composer instead of a_2 and m_2, so they have to change in the same step. Other users of a_2 probably need a look too. A test should build an item and check that getOnClick returns the lambda it was given. It should also check that a null title or null onClick still fails with the matching parameter name.